The request-transfer presenter no longer builds against the shared libraries that the other presenters now use. It still calls names that have since been renamed: the main-thread scheduler, the loading callbacks, the event bus field, the toast helper, the metadata's transfer-choice property and the digit-stripping helper's package. The transfer screen should load the pharmacy and transfer info, submit the request, report analytics and show its success toast exactly as it does today, using the current APIs. This unblocks the build and keeps this screen consistent with the refill, fill and third-party list screens.

The presenter subscribes to getTransferInfo on the io scheduler and observes the result through AndroidSchedulers.scheduler(). It reads the pair with first() and second, builds the selected pharmacy and the transferRequestMetadata, and hands them on through dispatchInfoLoaded, dispatchInfoError and dispatchInfoComplete. On submit it follows the same subscribe/observe pattern. The error and success handlers read transferRequestMetadata.transferType for the analytics event, and the success handler posts TRANSFER_COMPLETE on eventBus and calls showResToast. It imports retainDigits from util.

All of these refer to names that the shared code no longer exposes. The sibling presenters being updated alongside this one show the current set of names. The main-thread scheduler is AndroidSchedulers.mainThread(). The data-presenter callbacks are onLoadSuccess, onLoadError and onLoadStart. The bus field is rxBus. The toast helper is showToastRes. Because the value is a Kotlin Pair, its first element is the property first and not a first() call, the same way the fill presenter reads data?.first. The metadata's choice is transferChoice, and retainDigits now lives in app.text. I am renaming call sites to line up with those APIs. I am not adding shims or aliases with the old names, because the other screens are moving to the new names directly and a compatibility layer would only keep two vocabularies alive.

One point needs care. The completion callback maps to onLoadStart(), which is the same mapping ManualRefillPrescriptionPrescriptionDetailsImpl uses for its fetch. I am following that mapping so this screen behaves like its siblings. Whether calling a "start" hook on completion is really what the base class intends deserves a separate look at DataPresenter. I am not quietly changing the semantics here.

Behaviour should otherwise stay the same. The metadata instance handed to the view is still the one that submitTransferRequest sends later. On failure the confirm event still carries the AppError code, the API_ERROR category, success false and the transfer choice. On success it carries a null code, an empty list and true, and the completed event follows. On success the presenter also updates the user profile, posts TRANSFER_COMPLETE with the selected pharmacy's uid (which may be null), and hides progress, shows the toast and closes on the view if one is attached. If no view is attached, the view?.apply block simply does nothing, as before.

Other places probably need attention too. Any other caller of retainDigits under the old util package has to switch imports. Whatever defines the metadata must actually expose transferChoice with an asAnalytics() mapping. Both the presenter's base class and the view interface have to provide the new callback and toast names. I will check those against the compiler rather than assume them.

A test should pin down several things. A successful load has to reach the view with a single-element pharmacy list and the same metadata instance. A submit error has to produce the confirm event with success false, the API_ERROR category and the mapped transfer choice. A successful submit has to post TRANSFER_COMPLETE with the pharmacy uid and show the TRANSFER_SUCCESS toast before closing. Using trampoline schedulers in place of io and the main thread will keep those assertions deterministic.